The confirmation screen exposes its round-list adapter under a second alias name. This mirrors other alias getters on the bet screen that only exist to match what some callers read. These duplicate names make the code harder to follow. Each adapter should be reachable under one clear name, and callers should use it directly.

Right now BetOneConfirmationActivity keeps its number-set adapter in a private `betOneAdapter` relay. It also exposes it through a public `adapter` getter, documented as the name ActionHandler2 reads. In `handleConfirmationList`, ActionHandler2 reads `activity.adapter.value` and calls `replaceItems` on it. BetOneActivity has the same pattern in `colorProvider` and `adapterSubject`, which exist only to give other classes a different name for the activity itself and for a relay the activity already holds. I'll make `betOneAdapter` public, drop the alias, and point ActionHandler2 at `betOneAdapter`. The alias getters in BetOneActivity go too.

Keeping the aliases and making the fields private would keep the same indirection I want to remove. So the better course is to expose the real field once.

Other readers of `adapter`, `adapterSubject` or `colorProvider` probably exist elsewhere, such as SelectionAction or BetOneViewUpdater. Those still need a look and an update. Behaviour should not change: the relay is the same object, and a null adapter value still skips `replaceItems`. A test should confirm that the confirmation list still fills through `betOneAdapter`.